State-change callbacks from the hotspot controller reach the listener on whatever thread triggers them, either the server thread or the thread that made the request. This happens before the scene finishes the step that caused them. Listeners should receive state changes on the main thread, after that step completes.

Right now `serve` calls `listener.onStateChanged(0)` directly when the server socket is null, and that runs on the serving thread. The request path calls `listener.onStateChanged(1)` inline, on the caller's thread, when `asked == 2` and the answer's type and id don't match. So a scene reacting to state can run concurrently with, or nested inside, its own in-progress step. I'll route both calls through one helper that posts to a `Handler` on `Looper.getMainLooper()`. A post, and not a direct call even when we're already on the main thread, is what guarantees the callback comes after the current step. `runOnUiThread`-style "run now if on main" would break that. The captured state must be effectively final for the lambda.

Tests have to change too. Under Robolectric, posted runnables sit on the paused main looper. So `waitFor` needs to idle the main looper on each poll. The state-1 test needs to idle after `sendRequest` before asserting the listener saw exactly `[1]`.